The store repository is missing calls that several store screens need, and its paged lists are untyped. `getNotifications` and `getPageComments` emit `PagingData<Any>`, so every consumer has to cast items itself. There is also no repository call for editing or adding a product review, checking a scanned dashboard preview code, loading a single store page, the product categories, the custom categories page, the blog front page, blog articles (all of them, by category or by tag), a blog article's comments, or the loyalty program. The repository should expose all of these with proper model types, so the blog, review, preview and loyalty screens can be wired up without casting at each call site.

Today the repository builds its paged lists as a `Pager` over `ResponseListPagingSource`, giving it a type token such as `NotificationListTypeToken().type` or `CommentListResponseType().type`. The `flow` it returns is exposed as `Flow<PagingData<Any>>`. The one-shot calls go through `toFlow(cache, key, forceRefresh)` and mostly wrap small lambda objects. Nothing here covers blogs, reviews, preview codes, categories or loyalty, and the view models that need them, such as the blogs view model, have nothing typed to collect.

The untyped paging comes from the paging source, which deserializes through a runtime `Type` and so cannot carry a compile-time item type. I could make `ResponseListPagingSource` generic. But it is shared with the orders repository and the categories repository, which follow the same pattern. So I'll keep it as it is and cast the flow at each repository boundary under `@Suppress("UNCHECKED_CAST")`. The token already decides what Gson builds, so the cast only names what the items really are. `getNotifications` becomes `PagingData<Notification>` and `getPageComments` becomes `PagingData<Comment>`. The three article lists differ only in their request, so they share one private helper that takes a `suspend (page, perPage) -> JsonElement` and uses `BlogArticleListResponseType`. That keeps the page size of 15 in one place.

For the one-shot calls I'll call `storeApi` directly inside `toFlow` rather than writing new lambda classes. The review calls build their bodies from the keys `product_id`, `comment` and `rating`. Editing an existing review goes to `updateRating` with the rating id. A new review goes to the API's `submitProductRating` and returns a list model. The repository method that edits is also called `submitProductRating`, which shares the API's name but not its endpoint. I'll keep that in mind so nobody wires it up the wrong way. `getClassifications` passes `forceRefresh` through. The blog front page is the only one I cache, under a `CacheKey.Blogs` key, which I still need to check exists in the cache key set. The first page of a blog article's comments goes through `productApi.getComments` with page 1, 15 per page and sort "latest". I also need to confirm that `productApi` is reachable from this repository.

The loyalty program is wanted as a plain value, not a stream, so I'll make it a suspend function that takes `.first()` of the `toFlow` result. It falls back to an empty `LoyaltyProgram()` when the response or its data is null. The edge case here is `toFlow`'s first emission. If it ever emits a null or loading placeholder before the network result, `first()` would return the default too early. I need to check its behaviour before relying on this.

Several other things must exist for this to compile. The `storeApi` endpoints are `updateRating`, `submitProductRating`, `verifyPreview`, `getStorePage`, `getProductCategories`, `getClassifications`, `getBlog`, `getArticles`, `getArticlesByCategory`, `getArticlesByTag` and `getLoyaltyProgram`. The models needed are `BlogArticle`, `CustomBlogsModel`, `CustomCategoriesModel`, `StoreCategory`, `Page`, `Notification` and `LoyaltyProgram`, plus the article list type token. The callers of `getNotifications` and `getPageComments` can drop their casts. The blogs view model will collect these flows instead of its old coroutine and handler objects.

Tests should check the following. The notification, page-comment and article pagers emit items of the declared type from a fake response. The article helper passes page and perPage through to the matching endpoint, including the category or tag id. The review bodies carry exactly the three keys with the given values. `forceRefresh` reaches `toFlow` for categories and comments. The loyalty call returns an empty default when the data is null.